The discounts feature implementation no longer builds against the modules it depends on. Its lifecycle type and its state and effect types are unclear names. It refers to nested discount actions, a region field, a transaction-status property, a remote-config stream and a history call that no longer match their current APIs. Its public surface also no longer matches the DiscountsFeature contract. The feature needs to compile again and keep its existing behaviour: US-only promos, refreshes on finished transactions, on history loads and on offer changes, and lifecycle binding. Discounts are dead until it does.

The implementation is a thin adapter. It forwards the redux store's state and effects, and it dispatches Refresh or ApplyDiscount actions in response to app events, remote-config changes, history events, lifecycle starts and explicit calls. Right now it exposes state and effects as overriding properties typed with unclear names, p0_2 and f0_2, imported from a package called i90. It takes bindLifecycle an argument of type o_2. It builds actions as members of a nested ExchangeDiscountsAction hierarchy. None of that lines up with what the rest of the feature now uses. The lifecycle interactor already registers a real androidx Lifecycle, and the store side is moving to flat action types such as ExchangeDiscountsActionRefresh and ExchangeDiscountsActionApplyDiscount.

The cause is drift between this class and its collaborators, not a logic error. GetRegionResult.Success exposes the region as code rather than value. isTransactionFinished is a function rather than a property. The remote-config stream of offers is discountOffer, not brlaLimits. The history feature exposes a stream named events rather than a call to observeHistoryEvents(). The contract probably now declares observeDiscounts() and observeEvents() as functions, and applyOffer probably takes a non-null referrerId, so I have to follow the interface rather than keep the current signatures. I'll double-check the DiscountsFeature declaration before settling the referrerId type.

I could try to keep the nested action names alive with aliases, or keep the property-style overrides. That would just put back the mismatch the rest of the feature is leaving behind. The ExchangeDiscountsInteractor, the lifecycle interactor and the store are all being aligned to the same names. So the simplest approach is to use the flat action types and the real Lifecycle directly, and to return the store's flows from the observe functions. I'll keep every dispatch site, condition and ordering as it is. Only the names change.

Some behaviour is easy to lose in a rename like this. Region matching uppercases the value and accepts both "US" and "USA", and that must still hold against code. Only a finished transaction status triggers a Refresh, and intermediate statuses must still be ignored. The offer stream still drops its first emission, so only later changes cause a refresh. In the welcome bonus and Google Play promo paths, remote config is refreshed before the ApplyDiscount dispatch, and that order matters because the interactor reads offers from remote config. Those internal dispatches still pass null for referrerId positionally. The action type presumably keeps that field nullable even though applyOffer's parameter becomes non-null, and I should confirm that. clear() keeps dispatching Refresh.

Other places need to move with this. Any caller of applyOffer that passes a null referrer will stop compiling and has to supply a value. Callers reading state or effects as properties have to switch to the observe functions. The store's mapping of application results and its listener wiring are being updated in parallel, and the interactor is becoming internal, which should be fine because this implementation is internal too.

Tests should pin down the behaviour rather than the names. A finished transaction event dispatches Refresh and an intermediate one does not. "us" and "usa" both qualify while other regions skip the promo, and remote config is refreshed before ApplyDiscount is dispatched. The first discountOffer emission is ignored and later ones refresh. A history load success refreshes. clear() refreshes. bindLifecycle registers the observer, so that the first onStart dispatches Refresh.